In search results, tapping a found activity or a found community does not reliably open that item's own page. A user who searches "lake" and picks "Spring lake hike" or "Lake City Hiking Club" should land on that activity's or club's page. The search tests should cover this.

Today the search test checks the result sections and the "more" links for activities and communities. It does not check that tapping a row in the activity or community grid leads anywhere. The broken or missing part is probably the item-click handling in those result grids, or the data handed to the detail screens. I'll look at how the adapters map a tapped position to the item's id and which activity they start. The fix belongs in the app code behind the search result views. The test will drive the UI the same way it already does.

The test should tap the row by its visible text through AppDriver.tapRow, not by position, since the grid order may change. It should then follow the started activity from search. Finally it should wait until that page's decor view shows the same title, "Spring lake hike" or "Lake City Hiking Club". This pins down that the right item opens, not just any page. I'll tap the community after the activity while the search screen is still the launching context. That assumes the first detail page doesn't finish search, which needs a check.